When an already-installed update file stops matching its MD5 (for example, it was edited or damaged), the next start only checks the files again and never repairs them. Such a file should instead trigger a fresh update offer and be downloaded again, so the install recovers by itself.

Right now the server version from fileMap is compared with the raw "Version" in readVersionInfo. If the server is not newer, isOkVerison is set and the code only runs the local check. A file that fails that check is never fetched again, because the recorded version still says we are current. As I read it, instance.getCurVersion() already reports a version lowered by versionAdd when files fail the check. Comparing against it instead makes the server version look newer, so the download path runs. I prefer that to adding a separate "force redownload" flag, since the lowered version already carries the same information.

That has a knock-on effect in the unzip chain. After a version file is unzipped and deleted, the next call is UnZipVersionFile(getCurVersion() + 1). With getCurVersion() possibly lowered, that could point back at an older version. It should step from the version just unzipped, Integer.parseInt(str_version) + 1. This assumes str_version is always numeric there. A test should corrupt a version-2 file, restart the update, and expect the update offer to come back. After the download, the file's content should be restored to the version-2 text.